The exam report screen no longer builds. It reaches its views through the Kotlin synthetic view accessors for its layout, which the project can no longer use. It shows its retry dialog through a `dialog.RankingCallback` class that does not resolve. It also calls chart, status-bar, adapter and view-model members under short, unclear names that do not match the libraries' real APIs.

The screen should compile against the current libraries and the app's shared confirm dialog, the same way the sibling report activities do. Its behaviour must not change: the chart, the score ring, the guide overlay, the retry dialog and the day/night recreation should all work exactly as before.

Right now the activity imports `kotlinx.android.synthetic.main.nqbank_activity_examreport.*` and uses fields such as `qbank_lc_e_line` and `qbank_qv_e_cardview` as if they were plain properties. For the no-data case it builds a `RankingCallback` from a `dialog` package with `setOnConfirmListener`. The rest is a mix of calls with unclear names. The status bar goes through `immersionBar.n0(...).H()`. The chart's description, right axis and legend are switched off with `g(false)`. The left axis uses `l0(true)` and `n0(false)`. The chart is torn down with `g()`, and the value formatter comes from `yt.e_2(true, "分", 1)`. The class also uses `mContext`, the adapter setters `setDisplayMode` and `setDataList`, and property-style access to `reportViewModel.isReportFlag`.

None of this resolves against the libraries the module builds with now, so the fix is mostly a mapping exercise. In MPAndroidChart the calls become `setEnabled(false)`, `setDrawTopYLabelEntry(true)`, `setDrawZeroLine(false)` and `clear()`. The formatter becomes `StackedValueFormatter` with the same three arguments, so the "分" suffix and one decimal stay as they are. The status bar goes through `ImmersionBar.with(this@QbankExamReportActivity).statusBarColor(...).init()`. I need the qualified `this` because the call sits inside an anonymous click listener.

For the views, I will declare one private getter per ID, each calling `findViewById`, and leave the function bodies as they are. View binding is the other option the code points to, but it means enabling it in the module and rewriting every reference. The sibling AI and no-AI report activities use the getter pattern, so matching them keeps the three screens consistent. Each access now does a lookup, but these views are touched in setup and in observers, not in tight loops. The `!= null` checks in `onDestroy` still compile against non-null getter types. I'll leave them alone rather than widen the change.

The dialog moves to `app.qbank.dialog.ConfirmDialog` with `withListener` and `ConfirmListener`, the same as the practise report. The retry comment about the id being replaced by the server's userPaperId must still hold. I am not changing what gets reloaded.

The remaining call sites follow what the current types expose, though a few still need a look. The answer card's listener interface is `AnswerCardClickListener`. The star helper's formatter is `percentToLabel`. The adapter takes property assignment through `displayMode` and `mDataList`. The view model flag is reached through `isReportFlag()` and `setReportFlag(...)`. `ViewImageSaver` and `ReportResultShareView` take the activity itself in place of `mContext`. `SizeUtils.dp2px` probably already returns what `setProgressLineWidth` expects, so I'll drop the `toFloat()`, but I need to confirm the setter's parameter type.

The logic must stay as it is. `onDayNightEvent` recreates only while the flag is false and sets it before calling `recreate()`. `onResume` clears the flag. The guide click hides the guide, sets the status bar colour and stores `reportguid` as true, all together. An empty knowledge list still hides its header. Every getter name also has to match an ID in the exam report layout, or it will fail at runtime, not at compile time.

A test should launch the activity with a report and check that the score, the line chart and the knowledge list are filled in. It should force the no-data state and confirm that the dialog's retry calls `loadReport` again. It should tap the guide and assert that it is gone and that the preference is set. Finally it should post a sticky `DayNightEntity` and check that the activity recreates once, then allows another recreation after `onResume`.